The UI tests each carry their own private copy of the same helper that walks an SWT control tree and returns every control in creation order. FirmwareExplorerDialogTest and FramesGeneratorControlTest both duplicate it. The helper should live in one shared place that dialog tests already use, so there is one implementation to maintain and new tests can reuse it instead of copying it again.

FirmwareExplorerDialogTest has a private static controls(Control) that starts a list with the control itself. If that control is a Composite, it recurses into getChildren() and appends each subtree, which gives a depth-first list in creation order. The dialog test uses it to find the three SWT List widgets (families, functions, versions), and settingControls uses it to collect XBeeSettingControl instances. FramesGeneratorControlTest has a byte-for-byte identical copy. Both tests already go through ToolFixture.whileOpen, so ToolFixture is the natural home. I'll make the helper a public static method there, with the same doc comment and behaviour. A general widget-utility class would also work, but it would add a new place for no gain.

The traversal has to stay exactly as it is. The list includes the root, and the order is depth-first, because the firmware test picks lists by index (0, 1, 2) and would break if the order changed. Once the local copies go, this file no longer needs the Composite import. Arrays seems to be used only by the helper, but I still need to check that before removing its import. The frames generator test still uses Composite in its type helper, so only its Arrays import can go. No new test is needed: the existing dialog tests already exercise the shared helper, and they must keep passing unchanged.